Our category-based logging entry point is called `Log2`. The name says nothing about what the class does, and it reads like a leftover second version of some other logger. Every call site passes a `LogCategory`, so the class is really a category logger.

I'd like it to be called `CategoryLog`, since that is the name callers must now use. Every caller should refer to it by that name, including the local file provider's locking and `canWrite` code. What gets logged, at which level, and under which guards should stay exactly as it is. This is purely about a name people can understand.

In this file `LocalFileObject` logs through `Log2` in a few places, always with `LogCategory.COMMON`. In `canWrite`, debug messages report the lock state and the result of the probe `tryLock`. These are gated on `FileSystem.DEBUG`, and so is the error logged when the probe throws. The nested finally blocks that release the probe lock and close the channel and stream log caught exceptions with `Log2.error`. Most of those are not gated. The one around the lock release is gated by `FileSystem.DEBUG`. `lock()` logs a debug line with the file name on success and on the read-only path, and it logs a `FileNotFoundException` as an error. The relock path logs an `IOException` from `lock()` as an error.

None of this is broken. The problem is the name. `Log2` hides what the class is for, while its methods all take a `LogCategory` first. A name built around "category" tells readers what to expect at the call site. The project already has `DebugLog` alongside it, so the clearer name also helps tell the two apart.

I'm choosing a straight rename over keeping `Log2` as a thin forwarding alias. An alias would leave two names for the same thing and let new code keep using the opaque one. The method names stay untouched: `debug`, `error`, `d`, `log` and `logError`. That way each call site changes only the class reference and the import. The message strings, the exception arguments and the `FileSystem.DEBUG` guards all remain as they are. So the logging behaviour here, including which errors are logged unconditionally in the close blocks, does not change.

Beyond this file, every other caller has to move in step, or the build breaks. Several packages use it in the same way: the OLE decryptor, `AgileVerifier`, `CustomFileSystemInfo`, the chart XML anchor handlers, `FixedHexValue` and `DialogResources`. At least one drawing file calls it by its fully qualified name, `com.tf.base.Log2.error(...)`, without an import. A search for the import line alone would miss that, so I'll search for the bare identifier as well. The logging class itself also needs its new name in `com.tf.base`. I still need to check that nothing looks it up reflectively or by string, for example in a logging configuration. Any such lookup would keep compiling and then fail quietly.

The edge cases are mostly about completeness. Imports ordered next to `LogCategory` stay valid. Wildcard imports of `com.tf.base` would keep compiling against the new name. Any subclass or static import of `Log2` would need the same treatment. I'm not adding or changing any method overloads, so overload resolution should stay the same at every site, whether it passes a message and throwable or a message alone.

For verification, the main check is that the whole project compiles and that no reference to `Log2` remains in source, imports or qualified calls. A behavioural test should pin down that logging still goes through the same category. In `LocalFileObject`, a close failure during the `canWrite` probe should still be logged as an error under `LogCategory.COMMON` even when `FileSystem.DEBUG` is off. The debug messages should still appear only when it is on.